Many callbacks and coroutine bodies return the unit value through the unclear alias o2.v_2.a, IntentLauncherEffect among them. This hides what they return and keeps the code tied to that alias. They should return Kotlin's standard kotlin.Unit.INSTANCE so the contract is readable and matches Kotlin callers.

IntentLauncherEffect has two paths that end in the unit value. In the invoke path, create builds a fresh copy of the effect, that copy's invokeSuspend runs with the unit value, and the same value is returned. In invokeSuspend, the intent goes to launcher.p0 when it is non-null, and the method then returns unit. Both paths reach unit through o2.v_2.a, an alias whose meaning is unclear. Callers that work in Kotlin terms expect kotlin.Unit.INSTANCE, so I am pointing both paths at it. The local variable's type changes to kotlin.Unit along with it.

I am not adding a local constant or helper. The same rewrite goes across every lambda that returns unit: DialogLambda, ToggleCallback, HotspotLambda, OkioStorageLambda, which also needs its import switched, and others. Using one form everywhere keeps them consistent. Nothing else here changes: the intent null check and the create-then-invokeSuspend order stay as they are. Whether o2.v_2 has any remaining users still needs a check once the sweep is done. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that a null intent never reaches the launcher.